The calibration drawing tool decides whether the phone is "calibrated" from the compass heading the sensors report, so the guidance changes with the direction the user faces. Someone standing at a wall facing a different direction gets told to rotate by arbitrary amounts even when the phone is held correctly. The calibration check should depend on how the phone is tilted in its own plane while held upright, not on where the wall points. The tool test must describe the same behaviour, including that a very different heading still reads as calibrated.

Right now `CalibrationDrawActivity` takes the azimuth from `SensorManager.getOrientation` and compares it against the window strictly between 10 and 25 degrees. Below 10 it asks the user to turn right by the gap and tilts `viewBaseLine` negatively. Above 25 it asks them to turn left and tilts the line positively. Azimuth is the compass heading, so the result really depends on which way the user is facing. That is the bug: a phone held perfectly on a north wall and one on an east wall get different verdicts. The quantity that matches "rotate the phone left/right while it stays upright" is roll, `orientation[2]`, so the activity moves to roll and keeps the same thresholds, messages and line rotations. The pitch check for the upright hold stays as it is and still runs after the branches, overriding only the text.

The test in `calibrationGuidesByAzimuthWhileHeldUpright` drives all of this through `rotationVector(azimuth, pitch)`, which builds a quaternion with no roll at all. Once the activity reads roll, every case would land on roll ≈ 0, and every case held at pitch −80 would report "turn right 10°". So the helper needs a roll argument, and the `Turn` cases need a roll field. The test also gets a new name that says roll.

For the helper, I keep the existing heading-then-pitch quaternion and multiply it on the right by a rotation about the device y axis by the roll angle. That follows the Z, X, Y composition that `getOrientation` decodes, so the three angles should come back out independently. I could instead build a rotation matrix by hand and convert it, but composing quaternions is shorter and reuses what is already there. The Hamilton product gives w = w1·cos y − y1·sin y, x = x1·cos y − z1·sin y, y = w1·sin y + y1·cos y and z = x1·sin y + z1·cos y. The calibrated case only passes if the sign convention gives back +15 rather than −15, so that case checks it.

For edge cases, pitch −80 keeps the device near upright, well clear of the singularity where roll becomes ill-defined. Exactly 10 or 25 still matches no branch and keeps the previous text. I'm not adding a case for that, because the loop reuses one page and the outcome would depend on ordering.

The test should pin roll 15 as calibrated at azimuth 15. It should also pin roll 15 as calibrated at azimuth −160, which proves heading no longer matters. Roll 3.5 should read "请向右旋转： 6°" with the line at −6.5, since the integer truncation is visible. Roll 30.5 should read "请向左旋转5°" with the line at 5.5. At pitch −30 with roll 15, the text should be the upright-hold hint while the line stays at 0, which shows the pitch check overrides only the text.